The prepaid card input activity for non-alliance T-money cards still calls the old integer arithmetic helper (IntOps) and the old progress helper (ProgressHelper). Neighbouring screens in the same area, such as GS Pop auth and postpaid card selection, are being moved to a single set of shared helpers. Until this screen moves too, it keeps the old helpers alive and uses a different progress dialog path from the rest of the charge flow. The screen should use the shared helpers, with the loading dialog shown and hidden exactly where it is today.

This activity dispatches most of its work through a numbered switch. Case 21 registers a card and case 23 starts a charge. Both open a blocking progress dialog with ProgressHelper.show(this, false). Case 24 and the later failure case close it with ProgressHelper.dismiss() before they report NeloThrowableEnum.TMONEY_V2_TMONET_NOT_ALLIANCE_CARD_CHARGE_FAIL. The class also leans on IntOps for small integer steps. Its add advances loop indices and builds per-character offsets for the many key strings that go into the request bundles. Its mix and decode produce seeds and strings for bundle keys, log messages and the confirm button's text color.

This is needed because the project is folding duplicate utilities into one set. In the files that change along with this one, IntOps is already giving way to IntMath, and ProgressHelper to ProgressDialogs. GsPopAuthActivity already calls ProgressDialogs.hideProgress() and has dropped its IntOps import. Leaving this activity on the old names would keep both helper families in use and would stop the old ones from going away.

The change is mechanical. Every IntOps.add, IntOps.mix and IntOps.decode becomes the IntMath method of the same name with the same arguments. ProgressHelper.show(this, false) becomes ProgressDialogs.showLoading(this, false), and ProgressHelper.dismiss() becomes ProgressDialogs.hideProgress(). I considered moving the arithmetic over to the other helpers this file already uses, like TextDecoder.add or ValueDecoder.add. I am not doing that. It would mix two refactors together, and those helpers probably do not have exactly the same semantics. A plain rename keeps each call site the same except for its target. BitOps, CharDecoder and the value providers stay as they are.

The risky part is behavioural equivalence, not compilation. Every decoded bundle key, log tag and color string relies on IntMath.add and IntMath.mix returning exactly what the IntOps versions returned for the same inputs, including the short casts and negative constants such as -16864 or -31141. I still need to compare the two implementations before I trust the swap. If mix differs even slightly, a bundle key will change silently and the card registration or charge request will carry a wrong key. For the dialog, showLoading must keep the meaning of the false argument. hideProgress must be harmless if no dialog is showing, because the failure paths call it no matter how far the request got.

The imports change as well. IntOps gives way to IntMath in place, and ProgressHelper is dropped. ProgressDialogs is imported at the very top, next to the package line, to match the sibling files. Once this screen and the other callers are moved, any remaining uses of IntOps and ProgressHelper across the project still need a search. Those classes should only be deleted when nothing references them.

For tests, I want the decoded keys and values put into the bundles in cases 21 and 23 to match what the current code produces, for example charge amount, payment amount and card id under the same keys. I also want to check that the confirm button's text color still parses. For the dialog, a test should check three things. Starting a registration or a charge shows the loading dialog. Each failure path closes it before the error is reported. Calling hideProgress when no dialog is open does not throw.